Aurora's console and its reminder command both break on ordinary input. At the console, "game" keeps only the first word, so "chess club" becomes "chess". "send" does the same to the message. The leftover words are then read as new commands, so a message containing "exit" can shut the bot down. In chat, "Hey Aurora, Remind me to stretch in a second" fails twice: the capital R is not matched, and "a" is not a number. Multi-word games and messages should arrive intact, and reminders should accept capitalised phrasing and amounts written as words.

The console loop in BotEndpoint reads the game name and the message text with in.next(), which returns one whitespace-delimited token. Everything after the first word stays in the Scanner. The next command read picks those words up, so "back in five exit" sends "back", treats "in" and "five" as unknown commands, and then quits on "exit". I plan to read the rest of the line with nextLine() after skipping leading whitespace. The newline left behind by the previous token would otherwise produce an empty string. The channel ID stays a single token.

The reminder path has several separate faults. The keyword check uses contains and split, both case-sensitive, so "Remind" at the start of a sentence never matches. I will lowercase the text for the check and split with "(?i)" so the original casing of the reminder text survives. An amount such as "a second" reaches Integer.parseInt as "a" and throws. GenericFormatter.wordToNumber should handle number words, with "a" and "an" first mapped to "one". The word loop probably looks at words[i-1] for the amount, so it should start at 1. The "for" and "to" prefix stripping matches bare prefixes and would also eat the start of words like "tomorrow", so both checks should require a following space. The reply builds "for " and then appends each unit without a separator. I will add a space before each unit so that several units read correctly.

I have to check whether wordToNumber accepts a string that is already numeric. If it does not, "5 minutes" would break.

The tests need to cover both paths. The reminder test sends the capitalised "a second" phrase, then checks the "1 seconds" confirmation and the reminder that follows. The console test is harder. main builds its own endpoint on the same port, so the test first calls leave() to close the existing one. It swaps System.in for a piped stream, runs main on a thread, and retries the socket connection until the server accepts. It then pins "* Now playing chess club", the full message "back in five exit", and the offline notice that only the final "exit" should trigger. System.in must be restored, and the thread joined, even if an assertion fails.